In the team member's shop list, a recycled row sometimes hides the "Visited at" or "Deviation" lines for a shop that has a visit time or a deviation. This happens when the row was earlier used for a shop without them. Each shop should show exactly the details it has, whatever row it is drawn in.

In the adapter's bind method, the deviation row and the visit-time row are only ever hidden. When the deviation is null or "-", deviationLinear is set to GONE. When getVisited_at() is null, timeLinearLayout is set to GONE. The other branches just set the text. RecyclerView reuses view holders, so a holder that hid a row for one shop keeps it hidden when it is bound to a shop that has the data. Its text gets filled in but stays invisible. The fix is to make each branch set visibility explicitly, so the positive branch sets VISIBLE. I prefer that to resetting visibility at the top of the bind, because each condition then fully owns its row's state.

The test should bind a holder that showed a shop without a visit, then rebind that same holder to a shop with both a visit time and a deviation. It should assert that "Visited at" and "Deviation" now appear. That needs one more seeded stock visit for another client.